The login callback handler crashes in two situations. When it is created for the background service, which has no screen, any result or error it receives is handled as if it came from the authentication screen, and the app crashes. On that screen, an error with no error code, or one that arrives when the progress dialog is not showing, also crashes instead of showing the generic error. The service-side handler should quietly accept callbacks. The screen should show the normal generic error dialog and re-enable its button in these cases. Login failures must never take the app down.

The handler picks its behaviour from `state`. In both `onResult` and `onError`, state 1 casts `target` to `LoginActivity`, and anything else falls to a default branch that casts `target` to `AuthActivity`. That is right for state 2. State 0, though, is the handler whose target is not a screen, so it reaches that cast and throws. In the `onError` default, `dismissDialog(2)` throws `IllegalArgumentException` if dialog 2 was never shown. The error check casts `request.errorCode` to `String` and calls `equals` on it, which throws a null pointer exception when the code is missing.

I am adding an explicit `case 0` that returns in both methods. Guarding the default branch with an `instanceof` check would also stop the crash, but it would hide what state 0 means. An explicit case records that the service handler has no UI work to do and leaves state 2 as the only real fall-through. I am flipping the comparison to `"invalid_nonce".equals(request.errorCode)`, so a null code goes to the else branch. According to the comment there, that branch re-enables the action button and uses dialog 1. I am wrapping `dismissDialog(2)` and ignoring only `IllegalArgumentException`, because a dialog that is not showing is harmless and any other failure should still surface. I am also updating the leading comment in `onResult` so it describes all three states.

A test should check two things. First, an `AuthActivity` handler given an error with a null code shows the generic error dialog. Second, a handler built around a `PayPalService` accepts both an `onResult` and an `onError` call carrying a `TokenRequest` with a null code, without throwing. The other states that reach the default branch probably deserve a look as well.